In the artwork detail pager, each page should show its own work. Today, when the host screen has a view model of the same class, every page uses that shared instance, so the pages' data collide. Each page of the pager should keep its own state.

Right now the BaseFragment view model lookup reads the generic type argument. If the hosting BaseActivity's viewModel is an instance of that type, the fragment reuses it, which is how the tabs of one screen share state. Otherwise it asks ViewModelProvider(this). ArtisticDetailPageFragment is typed on AiDrawDetailViewModel, and its host probably uses the same class. So every page in the pager binds to the host's single model, and loads for one page probably overwrite what another page shows.

I don't want to drop host sharing, because tab screens depend on it. I also don't want a type-specific exception in the base class. A small open hook, sharesHostViewModel(), defaulting to true, keeps current behaviour for everyone, and the pager page overrides it to return false. The guard only adds a condition, so the null-host and type-mismatch paths stay as they are. A test should open the works detail pager and check that the page shows its own work's id and prompt, along with the author name.